The visitor callback for left-shift expressions is misspelled "ShiftLight" instead of "ShiftLeft". That breaks the naming pattern every other node follows. Implementers looking for the obvious name miss it, and the node and its handler read inconsistently. The callback should be named after the node it handles.

Every visitor method is named after its node class, so Astpw_shift_expr_oo_ShiftRightExpression gets visitAstpw_shift_expr_oo_ShiftRightExpression. The left-shift one breaks the rule: it is declared in AstVisitor as visitAstpw_shift_expr_oo_ShiftLightExpression, while its parameter is Astpw_shift_expr_oo_ShiftLeftExpression. The interface even carries a Javadoc warning that implementers must use that exact name. PrintVisitor, VisitorBase and FunctionInvocationPrintVisitor all implement the misspelled name, and the node's accept dispatches to it. I would rather fix the name than keep documenting the quirk, so I am dropping that comment.

The rename has to happen in one go across the interface, the accept method in Astpw_shift_expr_oo_ShiftLeftExpression, and every implementer. Otherwise the code stops compiling, or a stale method silently stops being called. Any other AstVisitor implementations in the project probably also use the old name and need a search. A test should build a ShiftLeftExpression node, call accept with a recording visitor, and check that visitAstpw_shift_expr_oo_ShiftLeftExpression is the method that runs.